When community treatment records are synced, the count of ACT 18s dispensed never reaches the server. The value read from the act18sDispensed column is stored as the ACT 12s count instead, so the 12s figure is overwritten and the 18s figure stays empty. Both counts should be sent correctly.

In GetSyncDataFromSqlLiteForRetrofit, the loop that builds postListCommunityTreatmentModel from the cursor calls setAct12sDispensed twice. The first call reads act12sDispensed. The second reads act18sDispensed but passes it to setAct12sDispensed again. The later call wins, so the posted 12s field carries the 18s value, and setAct18sDispensed is never called. The cause is a copy-paste slip in the setter name, so the fix is to call setAct18sDispensed for that column. The column name itself is already right, and I can't see a reason for a larger change.

The same slip is in CommunityTreatmentManagementListActivity, where the list model gets its fields from the cursor. I'll fix it there too. Other places that read the act columns probably need the same search. A test should insert a row with distinct act12s and act18s values and check that each value lands in its own field of the sync payload.